The confirm dialog fragment no longer builds. It points at an annotation, a base dialog class, a binding type, a context extension holder and null-check helpers that don't match what the rest of the project provides. Screens that open it, such as the logout confirmation in account management, are blocked. I want the dialog to compile against the project's actual base dialog, binding and utility classes while behaving exactly as before. It should take 85% of the screen width with content height, cancel on back press and outside touch according to the cancel setting, and keep its default title and button texts.

Right now ConfirmDialogFragment extends BaseDialogFragment parameterised with ConfirmDialogBinding and carries a @MetadataMarker annotation. It calls ContextExtKt.getScreenWidth and Intrinsics.d and Intrinsics.e, and reads isDialogCancelable(). Intrinsics isn't even imported. What d and e are meant to be is unclear. From their arguments, a requireActivity() result in one place and the view and onConfirm parameters in the others, they are the standard Kotlin null checks checkNotNullExpressionValue and checkNotNullParameter. Those are what I'll call, with kotlin.jvm.internal.Intrinsics imported. I'm also importing kotlin.Unit and Function0, probably because the onConfirm callback is a Function0<Unit>, which still needs a look against the field and constructor declarations.

The binding side needs the right type. The layout's abstract binding declares setTitle, setMessage, setConfirmText, setCancelText, the two click setters and setConfirmVisible, and ConfirmDialogBinding2 extends it. So the fragment should extend BaseBindingDialog<BaseConfirmDialogBinding>, and the local in onViewCreated should use that type. The base class exposes the cancel setting as getCancelableFlag(), which replaces isDialogCancelable(). The screen-width helper lives on ContextExtKtKt, so that import and call change too. I'm dropping @MetadataMarker, the same as on ClickThrottle. I could add shim classes or aliases under the old names, but that would leave two names for each concept, so I'll point the fragment at the real ones instead.

None of the behaviour should move. Width stays (int)(getScreenWidth(activity) * 0.85), height stays -2 (WRAP_CONTENT), and the window animation stays R.style.DialogAnim. setCancelable and setCanceledOnTouchOutside both keep following the single cancel flag. The window null guard stays. The secondary constructor still sets "温馨提示", "确定" and "取消" before storing message and onConfirm. The Kotlin caller in AccountManageActivity constructs ConfirmDialogFragment("确认要退出登录？") with a trailing lambda, so the constructor signature must keep accepting that. I'll still need to confirm that BaseBindingDialog provides getBinding() and the lifecycle hooks this class overrides.

Verification starts with the module compiling. After that, a test or manual check should show the dialog opens from the logout flow at 85% of screen width with wrap-content height. It should show the default title and buttons when only a message is given, and invoke onConfirm when confirm is tapped. It should also respect the cancel flag for both back press and outside touch.